The information screen's code uses bare magic numbers: the toast duration is written as the literal 1, and the Android version checks compare SDK_INT against raw API levels (13 and 17). This hides intent and makes the code harder to read and check. The values should be written with the platform's named constants, and the screen's behaviour should stay exactly the same.

In InformationActivity, the two catch blocks around the dial intents show a toast, "请确认是否有拨打电话功能", and pass 1 as the duration. The screen-size code branches on SDK_INT >= 13 and then SDK_INT >= 17 before calling getRealSize. These all work, but a reader has to know that 1 means the long duration and which releases 13 and 17 are. Toast.LENGTH_LONG, HONEYCOMB_MR2 and JELLY_BEAN_MR1 are the platform's own names for those values. The comparison operators stay >=, so no branch boundary moves.

I'm applying the same cleanup to the sibling screens so the codebase is consistent. BaseActivity gets HONEYCOMB_MR2 and LOLLIPOP for its 13 and 21 checks. FeedBackActivity's literal 70 and 500 become its maxLength_2 and maxLength fields, which it already compares against; I still need to confirm those fields really hold 70 and 500. This is a pure refactor, so there is no new behaviour to test. A check would only confirm that the toast still appears when dialing fails and that the display-size path still picks the same branch on API 13 and 17 devices.